The withdrawal record screen crashes when the server answers successfully but sends no record list, either on refresh or when loading more. An empty or missing record list should just leave nothing to add, so users see an empty state or the rows already loaded instead of a crash.

In both success callbacks, the refresh one and the load-more one that calls viewModel.getWithRecord with pageIndex, the code passes result.getData().getRecords() straight to dataBean.addAll. When the backend leaves the records field null, for example on an empty page, addAll throws a NullPointerException and the activity dies. On refresh this happens right after dataBean.clear(), so the list is already gone and finishRefresh never runs. I guard each addAll with a null check on getRecords(). That fixes the crash at the point where it happens without touching the adapter flow. setData still receives the raw records value, and I still need to check whether it handles null, probably by treating it as an empty page or the end of the data.

The null-record case still clears on refresh, which is consistent with an empty first page. I am not guarding result.getData() itself, so a null data object would still fail. A test should feed a success result with null records to both callbacks and assert there is no exception, that refresh leaves dataBean empty, and that load-more keeps the existing rows.